In AudioToolsTest, two tests, oggToAuConverterDecodesEveryStreamOfAChain and oggToAuConverterReportsAFailedReadAndClosesTheFile, each repeat the same block of code. It loads the tone.ogg resource and places two copies of it back to back to form a chained Ogg. Any fix to that block has to be made twice, and the two copies can drift apart. I want the test class to build this two-stream input in one place, and both tests should keep checking exactly what they check today.

Right now each of the two converter tests finds /tone.ogg through getClass().getResource and reads it fully with a FileInputStream, asserting that read returns the whole length. It then allocates a buffer twice that size and copies the bytes in twice with System.arraycopy. The block is the same in both tests, and only the first one carries the comment explaining that this mimics how a chained Ogg holds its streams. I'll move that work into a private helper method in the test class that returns the byte array. The explanatory comment becomes its Javadoc, and both tests call it.

The helper has to declare throws Exception, because it does the URI conversion and the file I/O, and its assertEquals on the read length stays inside it. The second test needs its local to be final, since the anonymous FilterInputStream subclass reads chain.length and the bytes. So I'll keep it declared final byte[] chain and just assign the helper's result. I won't parameterise the helper over resource name or copy count, because both callers want exactly two copies of tone.ogg. The rest of each test, the output path under tmp and the broken stream that stops 200 bytes short, stays as it is. No new test is needed. The existing two tests should still pass, and that confirms the helper builds the same input.